In the Robolectric `AppTest`, the `vapViewPlaysFilesAndTellsDart` test writes out `java.util.concurrent.CopyOnWriteArrayList` in full where it declares its list of heard messages. The class should be imported at the top of the file like the other dependencies, so the test reads cleanly and matches the file's style.

The test collects every Dart channel call into a `heard` list. It sets `dart.dartListener` to append to that list, and a local `hear` helper polls the list, up to `repeat(300)` times. The list is a `CopyOnWriteArrayList`, probably because the listener can fire on another thread while the test thread reads the list. At present the type is written with its full package name inline. All other dependencies, such as `java.io.File` and the Robolectric shadows, come in through imports.

I'll add an import for `java.util.concurrent.CopyOnWriteArrayList` next to `java.io.File` and use the short name in the declaration. I keep the concurrent list type unchanged. Replacing it with a plain `mutableListOf` would risk concurrent modification while the polling loop reads the list. This is a naming change only, so the test should pass exactly as it does now, and no new assertion is needed.